The meal screens call activity lookups through short, unclear names (g(), I(), m()) on an unclear base type, androidx.fragment.app.r_2. That makes it hard to tell which calls may return null and which must not, and whether lifecycle hooks really run. The fragments and their runnables should use the standard androidx Fragment API. Behaviour must stay the same, including skipping work when no activity is attached.

In TaskRunnable, case 7 does nothing unless fragment.g() is non-null. Inside that check it casts fragment.I() to MainActivity to set up the cook screen. The MealsView branch casts timerQueue.fragment to MealsView, and when g() is non-null it shows an EditMealFragment with the new meal. From how they are used, g() acts as the nullable activity getter and I() as the one that must succeed. That maps onto getActivity() and requireActivity(). I keep every existing null check exactly where it is, so a detached fragment still quietly does nothing. requireActivity() is only reached inside the getActivity() guard, so it should not throw there. A wrapper helper that keeps the old names would hide the null contract again, so I use the framework names directly.

This file can't change alone. TimerBaseFragment has to extend androidx.fragment.app.Fragment, and its overrides become onViewCreated and related methods with super calls. The same renaming has to happen in DelayedTaskRunnable, MealsPostTask, MealClickListener and EditMealFragment, with m() becoming getViewLifecycleOwner(). Other files still need a look for leftover r_2 references. A test should pin down three things. Case 7 with no attached activity builds nothing and throws nothing. With an attached activity it builds the adapter and makes the root visible. The MealsView branch opens EditMealFragment only when an activity is present.